When I search the recommended routes ("行程推荐") for something with no match, the "没有更多数据" toast appears, but the previous routes stay on screen and can still be tapped. An empty result should leave an empty list, and loading more should work again after a refresh.

In the refresh branch of the result handling, the code clears `datas` and finishes the refresh. When the first page comes back empty, it shows the toast and returns early. Nothing tells the adapter that its backing list changed, so the RecyclerView keeps its old rows. The comment there says the screen shows nothing, but it doesn't. The simplest fix is to call `adapter.notifyDataSetChanged()` before that early return, guarded against a null adapter, since the adapter may not exist yet on a first load.

A refresh also never resets the load-more finished state. After one exhausted page, later pulls could stay blocked, so I'll call `setLoadmoreFinished(false)` on every refresh. The `onCreate` call `loadDatas(true)` probably doesn't match a first load, and `autoRefresh()` follows right after, so I'll pass false; I still need to check what that flag controls. A test should load three rows, search "无此路线", wait for the toast, re-layout the list and assert it has zero children.